ItemAuthorization2Binding, the binding class for the authorization item layout, still relies on project-local pieces: a custom child-view lookup helper and a custom RootLayout type for its two collapsible sections. The other binding classes are moving to the standard AndroidX view binding contract and its child lookup, and to ConstraintLayout. This class should do the same, so that all bindings share one lookup behaviour and the collapse fields have the same type as the layout's ConstraintLayout containers. Callers should see the same fields, the same all-or-nothing binding, and the same failure when a view is missing.

Today bind(View) looks up each required child in turn with ViewFinder.findViewById: title, map_view, button, options, image, first_collapse, second_collapse, count, action_button, street_view and stats. Each lookup sits inside a nested null check. The variable i is reassigned to each R.id before its lookup, so when a view is missing, the id that failed is the one left in i for the error path. map_view and street_view are not stored as plain views. They go through MapIdHolder.bind and StreetViewBinding.bind as nested bindings. The two collapse sections are cast to RootLayout and stored in the public firstCollapse and secondCollapse fields. The private constructor takes them as RootLayout parameters.

The need comes from the sibling bindings. They are switching to androidx.viewbinding's ViewBinding and ViewBindings.findChildViewById, and their RootLayout fields are becoming ConstraintLayout. If this class keeps ViewFinder and RootLayout, the project has two lookup paths and two notions of the collapse container type. It also cannot drop those local helpers. So here I replace every ViewFinder.findViewById call with ViewBindings.findChildViewById. I retype firstCollapse and secondCollapse, along with the matching constructor parameters and local casts, to ConstraintLayout.

I keep the structure of bind as it is. The nesting, the order of lookups, the reuse of i, the nested MapIdHolder and StreetViewBinding binds, and the FrameLayout root cast all stay the same. Only the lookup call and the collapse type change. I could restructure the method into a flatter sequence of early returns, but that would mix a behavioural refactor into a type migration and make the other bindings harder to compare side by side. The parity counter branches (rootCounter, viewCounter) are outside the scope of this change, and I leave them untouched.

The class header already says it implements ViewBinding. I am adding an explicit import of androidx.viewbinding.ViewBinding, and I need to check whether a same-named type exists in package o. If one does, the import shadows it, and anything relying on the old interface needs a look. The parameter names rootLayout and rootLayout2 become slightly misleading once their type is ConstraintLayout. Renaming them is cosmetic, so I leave them.

The main runtime risk is the casts. If first_collapse or second_collapse in the layout XML is not a ConstraintLayout, or a subclass of it, bind will throw ClassCastException instead of binding. The layout resource needs checking. findChildViewById should keep the old contract of returning null for a missing id, so the null-check chain still triggers the missing-view failure. The AndroidX viewbinding and constraintlayout artifacts also need to be available to the build. Callers that read firstCollapse or secondCollapse as RootLayout will no longer compile, so those usages need a look. The other bindings are being migrated alongside this one. After the migration I should check whether ViewFinder and RootLayout are still referenced anywhere before anyone removes them.

A test should inflate the authorization item layout and call bind. It should assert that every field is non-null, that firstCollapse and secondCollapse are ConstraintLayout instances, and that the root is the FrameLayout passed in. A second case should use a view tree missing one required child, for example second_collapse. It should confirm that bind fails rather than returning a partially filled instance, and that the failure refers to the missing id, as it did before.